In the phone details screen's click handling, two local names say nothing about what they hold: the comment-popup callback flag is called `bl`, and the bundle for the parameter screen is called `bundle1`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the click handler, the `OnCommentClick` override of `PopComment.OnPopCommentListener` takes a boolean named `bl`. The comment above it says the message is sent only when the listener reports true. In that case the code calls `PostCommentService(content)` and dismisses the popup. Naming the flag `isSend` makes the check read as the comment describes. Further down, the `apd_ll_parameter_details` case builds a `Bundle` named `bundle1`. It puts `getSpValue("belong")` under the key "type" and passes it to `openActivity(IphoneParameterActivity.class, ...)`. The "1" suggests it is one of several bundles, but it is the only one in that case, so `parameterBundle` says what it is for.

Parameter names in Java are not part of the override signature. Renaming the anonymous class's parameter therefore does not affect `PopComment` or any other caller, and both renames stay inside this file. The flag check, the "type" key, the target activity and the dismiss call all stay the same. Nothing new needs a test, only a check that the file still compiles.